The brush apply click handler still relies on the old names for the fragment's "ready" state, its preview-cleanup step and the view model's "saving" flag. The other brush click listeners now use the unified state. This handler should use the same shown-state, in-progress guard and preview-release behaviour, so that it builds and so that all brush clicks gate on one shared state.

Right now ClickHandler2, for type 0, casts the fragment to BrushFragment and returns early unless isReady is set. It then applies the shared 300 ms debounce and returns if the view model's saving flag is set. After the unlock-prompt check it calls onApplyStart, sets saving to true, and goes on to the undo-step check. The other brush listeners (ProcessClickListener, ColorPickerClickListener, FragmentClickListener) are moving to wasShown, and ProcessClickListener also uses the view model's pending flag and releasePreviewViews. Keeping separate names here would split the guard state or break the build. So I'm swapping these three in place and not adding adapters that map the old names onto the new ones.

The order has to stay exactly as it is: shown check, then debounce, then the pending check, the unlock check, the preview release, and finally raising pending before the undo-step check. That way the re-entry guard works the same as before. I still need to check that finishApply and the other completion paths now clear pending rather than saving. If they don't, the button stays locked. A test should confirm three things. A click before the fragment is shown does nothing. A second click while pending is set is ignored. An accepted click releases the preview views and sets pending.